The label-removal methods in Realizer have misleading names. `setFill(GraphElement)` and `setPriority(int)` actually remove labels, and thin `removeLabel` wrappers just forward to them. Callers and subclasses should be able to use a single, honestly named `removeLabel` API for both the element and the index forms.

Right now `setFill(GraphElement)` removes the given element from `labels` and fires a change. `setPriority(int)` does the same by index. The two `removeLabel` overloads only delegate to them, and `removeAnchor` calls `setFill` directly. The doc comments already say "Removes the label", so the names are simply wrong. Keeping both names would leave two overridable entry points for one operation. A subclass that overrides only one of them would behave differently depending on which one a caller picks. So I'll move the bodies into the `removeLabel` overloads, drop the old names, and point `removeAnchor` at `removeLabel`.

The overloads differ by parameter type, GraphElement versus int, so resolution stays unambiguous. CompositeRealizer overrides `setFill` and `setPriority` and calls `super` on them. It has to be renamed to override `removeLabel` in the same step, or it won't compile. Its javadoc `@see` links also need updating. Any other callers of the old names still need a look. A test should check that removing by element and by index both shrink the labels and fire a change, and that the composite still delegates when `realizer` is set.